Fragment-argument helpers are imported from several different packages across the app: app.common.util, app.common.util.ext and app.common.android.util. They also carry long names, argument and withArguments. Fragments should all pull these helpers, along with hideKeyboard and setGoneOrVisible, from one consistent util package under shorter names, so the call sites read the same everywhere.

RulesetInfoDialogFragment builds itself in newInstance through withArguments("ARG_RULESET" to ruleset) and reads the ruleset back with the argument("ARG_RULESET") delegate, both imported from app.common.util. Other fragments import the same helpers from app.common.util.ext or app.common.android.util, so the helpers are scattered. The plan is to call them as arg and with from app.common.util in every fragment, and to move hideKeyboard and setGoneOrVisible there as well. For this fragment that means two new imports and two renamed calls. The key string "ARG_RULESET" stays the same on both the writing and the reading side, so nothing stored in the arguments changes.

I'm renaming at every call site rather than keeping aliases. Aliases would leave two names for the same thing. The WebView, tutorial, member detail, season center and room create fragments all change together. The real risk is a fragment that still imports an old path. Since an import path is resolved at compile time, a compile pass is the main check. A test could still confirm that the argument written by newInstance is the one read back.